Every Robolectric test that signs a user in has to remember an @After that calls Users.stopPolling(), or background polling leaks into later tests. The user test helpers also sit apart from TestServer. Tests should get clean polling state without per-class teardown, using one shared helper.

Right now this dialog test, like several others, declares a tearDown that calls Users.stopPolling(). It uses Users without an import, so the helper currently lives in the test's own package. That arrangement means each class must repeat the teardown, and any class that forgets it can leave a poll running into the next test. The helpers for creating accounts, newEmail and register, live on TestServer instead, so user setup is split across two places.

I am moving Users into com.lorvino.chatlearn beside TestServer, so this file needs an explicit import. Polling cleanup becomes the helper's job, probably tied to the test server's reset or to an explicit pollUntil that drives a poll only while waiting, so the per-class @After and its org.junit.After import go away. The test bodies here stay as they are. Other test classes get the same edit, and the ones that wait for server-pushed data switch from TestServer.idleUntil to Users.pollUntil. Running the suite in any order should show no stray polls or cross-test notifications.